The login and register dialogs and fragments wrap every findViewById result in an explicit cast to TextView, Button, EditText, ImageView and similar types. These casts are redundant and clutter the view setup code. The code should read cleanly with no such casts and behave the same.

In QuickLoginDialog.configViews, tvAccount, lvAccount and btnLogin each take a cast to TextView, ListView and Button around parentView.findViewById(ResourceUtils.getIdById(mActivity, ...)). The same pattern runs through TelLoginDialogFragment, PasswordLoginDialogFragment and QuickRegisterDialog, and through initView in ModifySubsidiaryDialog, OneRegisterDialog and LogoutDialog, where root is used instead of parentView. This probably relies on findViewById being generic in the compile SDK (API 26 and later), so the return type is inferred from the field. If so, the casts are just noise and the IDE flags them. I drop them and leave the lookups, ids and later logic alone. QuickRegisterDialog also has a stray double semicolon that I clean up in passing.

The risk is low, because a wrong type still fails with a ClassCastException at runtime, as it does now. It fails at the assignment instead of the cast. I need to confirm that compileSdkVersion supports the generic signature, or the build breaks. There is little for a unit test to pin down. The build compiling is the real check, and a smoke run of each dialog confirms the views still bind.